In Settings, "check for update" decides before the server has answered. It compares the app version with whatever version was stored earlier. If a new version is published while Settings is open, the user is told there is nothing to update. If the server cannot be reached, the user is told nothing useful. The check should wait for the server's answer. It should offer the download when that answer is newer, and say "请检查您的网络" when the server is down. Separately, a nickname the server refuses or never receives must not be kept locally or reported as saved. The profile tests should pin all of this down.

Today the `rl_update` branch in SettingActivity calls `update()` and then reads the version straight away. It takes `versionName` from the PackageManager and `Utils.getValue("version")`, and shows either the "没有可用的更新" toast or the "检测到有新版本" dialog from those two values. `update()` is asynchronous, so the comparison uses whatever the stored version was before this request. A release published while the screen is open is missed. If the server is down, the stale value still drives the decision and no network message appears. The cause is plain ordering: the decision runs before the answer arrives.

I want the decision made when the response comes back. A `checkUpdate` flag marks that the user asked. The response handler shows the toast or dialog only when the flag is set, so the silent refresh that runs on opening the screen stays quiet. A failure should give the network toast instead of any dialog. The alternative of still comparing on click, then refreshing, is exactly what breaks, so I am not keeping it.

This moves the toast and dialog later, so the existing `job39_checkForUpdate` can no longer read `toast()` right after the click. It has to wait until the toast has been shown, and it has to wait for the dialog to exist before reading its message. For the new-release race, I change the app row to "1.1" after the screen has loaded "1.0". I then hold the server store's lock while clicking, so the answer is slow. Only a flow that waits for the server can then show the download dialog. A second case points the backend at a dead local port and expects "请检查您的网络" and no dialog at all.

The nickname save in MydataActivity gets the same treatment. First I remove the user from the store so the server refuses, and expect "用户不存在，请重新登录". Then I point the backend at the dead port and expect "请检查您的网络！". After both, there must be no "保存成功", the activity must not be finishing, and the stored nickname must still read "张三". How MydataActivity currently reacts to these failures still needs a look; probably it writes the new nickname before the answer arrives.

The guest-service test also needs adjusting. The service tab is meant to stay shut for guests, so the pager should stay on page 0; a test elsewhere now asserts this. The business grid is no longer reached by the refused click. To keep checking that the page's own gates hold, the test moves the ViewPager to item 2 itself before tapping rows. Other screens (login, register, password change) get matching server-down tests elsewhere. The system property for the backend is set in the test, and I am assuming the test base resets it between tests; that still needs confirming.